The podcast list screens call the audio cache service through methods whose names do not match what they return or change. A saved playback position is read with getState and reset with setSize. A check that really means "this item is already cached" is written as isLoading. A reader cannot tell from these names whether resume-on-play, the rewind option, the delete option and the download/stream choice work on the right data. The call sites should state their intent. Resume, rewind, delete and download behaviour must stay exactly as it is today.

In this activity the cache service is used in four places. When a track starts, getState(uri) is read and, if the value is 0 or more, sent as the SEEK_TO extra so playback resumes. A negative value means there is nothing to resume. The rewind action (menu id 18) seeks the player to 0 on the current track and calls setSize(uri, 0) on the cache service. The context menu offers rewind when getState(uri) is above 0. isLoading(uri) decides two things: whether a remote, non-local item gets the download/stream choices, and whether the delete item (id 19) is offered. The nearby comments already describe these as a saved position and as "downloaded" or "cached" status. So the values are positions and cache membership, and only the method names are wrong. Reading "size" and "loading" as file length or in-progress download would suggest bugs that aren't there.

I'm renaming the calls to getPosition, setPosition and isCached. Adding clarifying comments would leave every future call site ambiguous. The cache service's own definitions probably need the matching rename. That has to happen in the same change, otherwise nothing compiles. The sibling list activities (Podcast4250, Podcast4364, Podcast4369 and probably others) use the same calls and must be updated together. I still need to search for any remaining callers, including the service's own internal uses and any comment that still mentions setSize.

Every comparison stays as it is. SEEK_TO is still sent for a position of 0 or more, and rewind is still offered only for a position strictly above 0. The download branch is still guarded by the negated cache check, and delete still requires the positive one. The rewind case still resets the position in both branches: the current-track branch after seekTo(0), and the other branch when the cache service exists. I need to confirm that the renamed isCached means exactly what isLoading returned before. If the old method also counted in-progress downloads, the new name would mislead in the opposite direction. That has to be checked in the service itself before I commit to the name.

Tests should fix the behaviour and not the names. A stored position of 0 still yields SEEK_TO 0, and a negative one yields no extra. Rewind on a non-current track writes position 0 and redraws the row. The rewind menu item appears only when the stored position is above 0. A cached remote item shows delete and not download, and an uncached one shows the download/stream choices.